When the vehicle search reply comes back with a status of 200 but no vehicle list inside its Response object, for example a reply that only says "No vehicle found", the vehicle list screen fails instead of telling the user there is nothing to show. It should behave like any other empty result: hide the list and show the usual empty view with the "no record" text. Users searching with no matches need a clear message, not a broken screen.

In VehicleListActivity, the callback for the first page of a vehicle search checks whether responseModel is non-null and then calls getResponse().getVehicleModels().size() straight away. When the server sends a Response object with no vehicle list, getVehicleModels() probably returns null, so the size() call throws before the code reaches its branch that handles an empty list. The inner check for vehicleLists being null sits inside the success branch, so for such a reply it never gets a chance to run.

The smallest fix is to add a null check on getVehicleModels() to that same condition, before size() is called. A reply with no list then falls to the same path as an empty list, and the recyclerview and empty view are updated the same way they already are for zero results. I could move the null handling into the response model instead, for example by having it return an empty list, but that would change its behaviour for every caller. A guard at this one call site is narrower. The redundant inner null check can stay as it is. Whether getResponse() itself can be null is worth a look, but the reply I am handling has an empty Response object, not a missing one.

For the test, I will build the reply with Gson from JSON containing StatusCode 200, a message, and an empty Response. I will get findFirstFetchCallback through reflection and call onResponse with Response.success. The test then checks that emptyLnrmain is visible and that emptyTv shows R.string.no_record, which matches the assertions in the existing empty-list test.